The integrity token provider no longer lines up with the code around it. It refers to provider-handle and token-error types that the attestation layer no longer uses, and it builds AttestRepository with an outdated argument name. Its failure handling also expects the raw exception. Now that Play Integrity failures come back wrapped in a DataError, their error codes probably never reach onProviderError or onTokenError. Those codes need to be reported again.

Today IntegrityTokenProvider imports ProviderHandle and TokenError from app.attest.provider. The PlayIntegrity helper now returns the Play Integrity SDK's StandardIntegrityTokenProvider and fails with StandardIntegrityException. So I'll import those SDK types under the same aliases, which leaves the rest of the class untouched. AttestRepository's constructor parameter is now called dalreraApplicationSettings, so the named argument in createClient has to follow.

The more important problem is error handling. On failure, PlayIntegrity now resumes with DataResult.Failure(DataError.AppError(e, e)), not the exception itself. The existing `result.error as? TokenError` casts the DataError wrapper, not the exception inside it, so it would likely always give null. The provider would then lose lastError and never call onProviderError or onTokenError with an errorCode. Instead of adding unwrapping code of my own, I'll use the shared getErrorFromDataError<TokenError>() helper, which is already used elsewhere for this kind of lookup.

Behaviour for non-integrity failures stays as it is now. In the provider-preparation path, lastError still becomes null and no callback fires. In the token path, lastError keeps its old value. Tests should check that a wrapped StandardIntegrityException with a given errorCode reaches onProviderError and onTokenError with that code and sets lastError. They should also check that any other wrapped error triggers no callback.